The review avatar fallback, which shows an initial letter on a random colored background, resolves its color and first character through helpers with unclear names, and it imports Kotlin runtime types under package paths that do not match the real ones. It should use the standard library and AndroidX equivalents under their real names, so the code reads clearly and compiles against the real dependencies.

Right now ReviewAvatarFallbackAction imports Function0, Lambda and CollectionsKt from bare packages (functions, internal, collections), not from their kotlin.jvm and kotlin.collections homes. It also calls o0.a_2.d_2.a(context, i) to turn a color resource into a color int, and vb.n_2.N(displayName) to take the first character. From how they are used, these are ContextCompat.getColor and StringsKt.first. I'll switch the imports to the correct packages and call those two directly.

Behavior should not change. The switch still picks a color resource id, the id is still resolved against the context, and the title still gets the first character. A null display name still shows the literal text "null" through String.valueOf, and I'm keeping that. An empty non-null name is passed to StringsKt.first, which probably throws on an empty string; the old helper likely did too, and this change doesn't address that. The same fallback logic exists in SingleReviewAdapter, ReviewAdapter and ReviewCommentViewHolder, so I'm applying the same replacements there to keep them consistent. A test should check that the first letter is shown, that a null name shows "null", and that the tint uses one of the expected colors.